Our JSON parsing code still calls the null/empty and zero helpers as wrapping functions, as in nullEmpty(x) and nullZero(x), instead of the extension style used elsewhere. We want the page-data parser to read the list and total keys in the same style, with no change in behaviour.

BasePageData1.parse looks up two keys from DataStore.key: the array of items under list, and the count under total. It wraps each optional key string in nullEmpty(...) before handing it to optJSONArray and optInt. The helper now probably exists as an extension on a nullable String. The same conversion is happening in BasePageData and OfferPoJo, so the call sites here have to move with them. I'll switch both lookups to DataStore.key?.list.nullEmpty() and DataStore.key?.total.nullEmpty().

Nothing else in the method changes. The loop that builds the list and skips entries BasePoJo.fromJson returns null for stays as it is. So do the empty-list result when the array is missing and the 0 that optInt gives for a missing total. Calling the extension on a null receiver should behave the same as passing null to the old function, but I still need to check that the extension is declared on String?. A test should parse a sample object and confirm both the list contents and the total. It should also check that an object missing both keys yields an empty list and 0.